The device list adapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object that has to be cast to PlaceDeviceBean. Rows should be handled with their real types, so that a wrong item type is caught when compiling and not as a ClassCastException when a row is drawn.

PlaceDevicesAdapter extends the raw BaseQuickAdapter, so the override is convert(BaseViewHolder, Object), and it hands item to fillDevice only after casting it to PlaceDeviceBean. The compiler accepts any list for this adapter. A list of the wrong type would only fail at runtime, when the row is bound. The other adapters in these modules have the same raw form (PlaceDetailDeviceAdapter, PlaceRvAdapter, SceneIconAdapter, AddSceneAdapter), and I am updating them the same way so they stay consistent.

I plan to declare the class as BaseQuickAdapter<PlaceDeviceBean, BaseViewHolder> and change the convert signature to take a PlaceDeviceBean. The cast then goes away and fillDevice stays the same. I am keeping the layoutResId constructor. Callers that set data or read items from this adapter probably relied on the raw type, so they need a look in case a list they pass is not a List<PlaceDeviceBean>. There is no behavioral change to test. The main check is that the project compiles and that the device rows still render.